Tapping the cart button on a restaurant's menu sends the user straight into the order flow: login, address or notification settings, then checkout. There is no screen for reviewing the cart first. Users cannot see each product's options, notes, quantity and price, the pizza chain's 2x1 and happy-hour discounts, shipping and the total, and they cannot change or remove a product before committing. The cart button should open a cart review screen that shows and allows all of this and continues to the order from there. Coming back to the menu should reflect whatever changed.

Today `openCart` in `RestaurantDetailActivity` is the entry to the whole order path. After the early return for a repeated pizza order, it checks the delivery minimum against `getAmountSubTotal` and shows dialog 60 if the cart falls short. It then tracks the checkout click with `GtmEventTracker` and sends a guest to the login screen. Login comes back through `REQUEST_LOGIN` and calls `openCart` again. Next it runs `updateOrderTotals`, which puts shipping, subtotal and total into the session. A delivery order goes to addresses. A pick-up order goes to notifications when the SMS preference is null or `ASK`, and otherwise straight to checkout. The user never sees an overview of what they are buying.

The cart review needs its own screen, and the order path should start from that screen's continue action. Keeping the path in the restaurant activity and giving it a cart overlay would split the flow across two places. The login bounce, the minimum check and the totals computation all belong to "continue from the cart". So I am moving them together into a new cart activity. That activity takes over the request codes for login, addresses, checkout and notifications, and adds one for editing a product. It also takes the shipping-range logic, with its sort, the first matching range, an upper bound of 0 meaning any total, and the maximum-based free shipping. The stamps reward clamp at 0 moves with it. `updateOrderTotals` goes along rather than being shared, because only the cart needs it now. The cart also displays those amounts, so computing them there keeps the displayed total and the session's total from drifting apart.

After the move, `openCart` keeps the repeated-pizza guard and otherwise just starts the cart with the session and restaurant under `REQUEST_CART`. `onActivityResult` shrinks to one branch: when the cart returns with data, refresh the cart button from its `extra_session`. The old code also checked that `extra_session` was non-null. The new branch only checks `data`, so the cart screen must always put the session into its result when finishing. Its contract says back returns the session with RESULT_OK, and I need to make sure the continue path and the empty-cart path honour that too. Imports that only served the moved code can go: `ShippingAmountRange`, `User`, `Collections`, `GtmEventTracker`. I will check whether `PromotionCalculator` is still used elsewhere in this file before dropping it.

There are several edge cases. The cart should close itself back to the restaurant when the last product is removed. Guests must still log in and land back in the cart, not in the menu. The minimum-order dialog must appear on the cart screen, and nothing may be started when the cart is below the minimum. The pick-up versus delivery branching and the notifications decision have to behave exactly as before.

Other code needs changes too. The cart screen needs a layout, a title string and a manifest entry. Addresses, notifications and checkout are now started from the cart instead of the restaurant, so anything in them that returns via `came_from_cart` should probably be checked to see that it still lands correctly.

The checkout tests should go through a helper that opens the cart and presses continue. Login and address picking then run against the cart activity. The minimum-amount test should assert that the dialog text comes from the cart and that the cart starts no activity. The stamps test should still see a total of $0 at checkout, which pins down that the totals moved intact.